When saving a framed picture fails, for example because the save folder can't be created, the editor still behaves as if it saved and opens the result screen with nothing to show. Users should instead see an "Image not saved" message and stay in the editor.

Right now the save handler in Edit_Activity calls mkdirs on the folder, records AppUtils.savedImagePath, and writes with compress inside a try whose catch only prints the stack trace. It ignores the boolean compress returns. Either way execution falls through to the media scan and then, probably, to starting Activity2 on a path that holds no valid picture. I'll catch the failure, show a short "Image not saved" toast, and return early so neither the scan nor Activity2 runs. A false result from compress should count as a failure too, so I'll throw IOException after closing the stream. That keeps a single failure path instead of checking mkdirs separately, which can also return false when the folder already exists.

The test should block the folder with a plain file of the same name. Then a save must show exactly "Image not saved" and start no activity. After deleting that file, a save must succeed with the saved file's parent equal to that folder, so the happy path is checked in the same test.